The member id is read through VelmeTro.getAppVersion(), a name that suggests an app version string, not the signed-in user's id. This misleads anyone reading the splash info line, memberId reporting or ad requests. Callers should read the id under a name that says what it is, and the misnamed accessor should go away.

VelmeTro.getAppVersion() only forwards to getUserId(), and its own doc comment calls it the signed-in member's id. So the splash screen stores it in a local called versionName and shows "【%s + %d】" with it, and SdkManager passes it to setMemberId. Behaviour is correct, but the name invites someone to "fix" it into a real version lookup. I could keep the alias and add a comment, but a wrapper with a misleading name keeps tempting new callers. Removing it and pointing every caller at getUserId() is cleaner, and the compiler flags any caller I miss.

In SplashActivity I rename the local to memberId and update the comment. The empty-string early return stays, and so does the 500 ms hide. getUserId() already turns null into "", so TextUtils.isEmpty still covers a missing id. The other callers also move over: SdkManager's setMemberId calls and wechat error strings, and the userId on ad requests in AdManager2 and QfqBannerAdView. Behaviour should not change, so the build compiling is the main check. A test could pin that the splash line shows the user id and is skipped when the id is empty.